When a tag group's pattern leaves a prefix such as "v" in the compared name, or has no named group at all (for example "refs/tags/v.*"), tags are ordered wrongly. With v1.0 through v1.109 plus v2.0 on one commit, v1.109 can be shown as the current tag instead of v2.0. Versions should order by their numbers whatever the pattern, so the newest tag is the one displayed.

CompareUtil.compareVersions splits both names on dots and compares the parts as numbers. Each part goes through Integer.parseInt after a trim, and any NumberFormatException becomes 0. A part like "v2", or probably "refs/tags/v2" when the pattern has no name group, therefore counts as 0. Both "v1" and "v2" tie on the first part, and the decision falls to the next part: 109 beats 0, so v1.109 looks newer than v2.0. My fix is to take the first run of digits in each part, using a precompiled \d+ pattern, and treat a part with no digits as 0. I keep the NumberFormatException catch because a digit run can still be too long for an int. I prefer this to stripping known prefixes, or to requiring a name group in every pattern, because it covers any leading text without extra configuration. Dropping the trim does no harm, since the digit search ignores surrounding whitespace. The trade-off is that a part like "1rc2" now counts as 1, which seems acceptable.

The javadoc should say that a part's number is its first digit run. The test should loop over both a pattern with a name group and one without. Before the loop, it adds 110 v1.x tags and v2.0 to one commit. It asserts that the refs are exactly v2.0, that v1.0 is the oldest entry in the history and that v1.109 is at index 109. It passes the pattern as the assertion message so a failure shows which pattern broke.